The record-entry fragment base class is very hard to work on. It extends a base class and a presenter type with unclear names, overrides lifecycle hooks called things like R, h, k, t0 and v0, and reaches into a static member of AppCompatDelegateImpl just to print the date and time rows. It also builds an object in its view setup and throws it away. The fragment should sit on the project's own readable fragment base, with clearly named lifecycle steps and its own date/time display. Subclasses and reviewers need to be able to follow when views, data, presenter and event registration happen.

Right now BaseRecordFragment extends c.a.a.a.a.d_2<RecordPresenter>, and its behaviour hangs off single-letter overrides. R() unregisters from EventBus and then calls super.R(). t0() returns a new RecordPresenter. v0() casts the field Z and attaches the view. h() registers with EventBus and fills the date and time rows from a Calendar. k() looks up the date and time views and creates noteInput from t(). Even with the comments, I can only work out which hook runs when by reading the superclass. The project now has a readable BaseFragment, so I want the record fragment on top of it.

BaseFragment fixes the order. onViewCreated creates the presenter and then runs initView before initData. The first onResume calls onFirstVisible, and later resumes call refreshData. onDestroyView clears the presenter's compositeDisposable. So the mapping is R to onDestroyView, t0 to createPresenter, v0 to onFirstVisible, h to initData, k to initView, Z to presenter, and t() to getContext(). Registering in initData and unregistering in onDestroyView keeps the EventBus subscription tied to the view's lifetime. If the view is recreated, the old registration is already gone before initData registers again, so EventBus should not see a double registration. My onDestroyView must still call super so the record load started in attach is disposed. The ordering also matters for subclasses: they call super.initView() first because noteInput is created there, and initView running before initData means the date and time views exist before the rows are filled in.

Date and time display currently goes through AppCompatDelegateImpl.j.V and j.f0. Depending on a member of a framework support class for app formatting is fragile and tells a reader nothing. I also considered a separate utility class. Only this fragment family uses the display, though, so I'm putting two public static helpers on the fragment, showDate and showTime. Subclasses can reuse them, and nothing outside the record screens has to know about them. showDate writes year-month-day without padding, and showTime writes hour and minute zero-padded to two digits. I still need to check that this matches what the rows showed before, so the visible text doesn't change.

Then there's the object k() builds with new c.g.a.a_2(activity, null). Its result is never stored, and what it does is unclear. I'm leaving it out of initView. Before I do, I'll confirm its constructor has no side effect the screen relies on.

Other code has to move too. The DailyRecord and RecordDetail imports point at app.data and app.shell.core.model. RecordPresenter now extends BasePresenter and keeps its disposables in compositeDisposable. Every subclass of this fragment probably overrides k() or h() and calls super.k(), so each one needs renaming to initView and initData. I also need to check that nothing else calls the old names. The two picker handlers that update the rows also switch to the new helpers, and they still copy the values into detail when it isn't null.

Tests should check several things. showDate leaves single-digit months and days unpadded. showTime pads single-digit hours and minutes. noteInput exists by the time a subclass's initView places it. The presenter is attached only on the first resume, not on later ones. Finally, after the view is destroyed and recreated, the fragment is registered with EventBus exactly once, and picker events still update both the row text and detail.